The screen-edit test covers adding a screen, opening it, deleting it and leaving the editor, but it never checks that screens can be reordered by dragging their thumbnails. I want the test to drag the third screen, which holds the first-run items, onto the first position. It should then confirm two things. The workspace view that was third must now be first. The favorites rows stored for that screen must now be recorded under screen 0, with none left under screen 2. A reorder that moves the views but leaves the database behind would lose users' layouts after a restart.

Today the test in ScreenEditTest starts the launcher through LauncherRun and opens the edit group. It checks that the DragGrid has one more item than there are screens, for the add tile, and then goes straight on to tapping that tile. Drag reordering in the grid is not exercised at all. That matters because the reorder has two effects that can drift apart. One is moving the workspace child views. The other is rewriting the screen column of the favorites rows whose container is the desktop, -100. I want a test that pins both effects together.

To check the database side I need a small helper that counts the rows on a given screen through the content resolver, using LauncherSettings.Favorites.getContentUri() and the selection container=-100 AND screen=?. That means imports for Cursor and LauncherSettings. Before the drag I capture the workspace child at index 2 and its row count. I assert that count is positive and that screen 0 has no rows, so the test really proves that rows moved rather than passing by accident.

Driving the drag is the awkward part. I could try to call some internal reorder method directly, but that would skip the gesture path, which is where I expect things to go wrong. So I simulate the real sequence. First an ACTION_DOWN through onInterceptTouchEvent at the centre of the source tile, so the grid records the touch point. Then the long-click listener on position 2 to start the drag. Then an ACTION_MOVE to the centre of tile 0. The grid probably animates and acts on timing during drawing. So I advance the main looper in 20 ms steps, 40 times, and draw the grid into a bitmap-backed canvas each step, so any draw-driven animation runs to completion. After that comes ACTION_UP at the same point, and LauncherRun.settle() to flush the persistence work.

A few edge cases need care. The tiles must be laid out, so I call LauncherRun.finishScroll on the workspace and assert that the source tile has a positive width before computing coordinates. Otherwise every coordinate would be 0 and the gesture would mean nothing. Afterwards I assert three things with assertSame and assertEquals. The original view now sits at index 0. Screen 0 holds exactly the captured row count. Screen 2 holds none. The rest of the test, the add, open, delete and leave steps, stays as it is after the reorder, and it should still work with the new screen order.